Setting scrollTop on a cover-view that wraps a scroll-view has no effect today: the inner content stays at the top. A cover-view's scrollTop should reach the scroll-view it holds and scroll it just as the scroll-view's own scrollTop prop does.

Right now the scrolling logic lives inside the manager's setScrollTop prop setter. It converts the value to pixels, fetches view.getScrollView(), calls setScrollTop on it if it is a ScrollViewInterface, and otherwise falls back to scrollTo while keeping the current scrollX. Nothing outside that setter can reuse it. The cover-view has an updateScrollTop call, but it runs from onDropViewInstance. That is a teardown path, so a live scrollTop update never reaches the child. I am moving that call to onAfterUpdateTransaction so it runs after each props update.

For the cover-view to drive its child, ScrollContainer itself needs a public way to scroll. I am making it implement ScrollableShellView and moving the ScrollViewInterface/scrollTo logic into its setScrollTop(double). The manager setter then only converts to pixels and delegates to the view, so both callers share one path. Duplicating the logic in the cover-view would let the two drift apart. The value passed in is already in pixels, and the manager casts it to int before passing it. A null scroll view is still ignored.

I am writing a Robolectric test that builds a cover-view, a scroll-view and a tall child view, and lays out the scroll view. It first checks getScrollTop is 0. It then sends updateView with scrollTop 80 to the cover-view and checks the scroll container reports 80. I still need to check that updateScrollTop reaches a ScrollableShellView child after a props update.